The permission check in PermissionRequester goes through an unclear helper, d0.a_2.a, to learn whether each permission is granted. Other code does the same kind of lookup. That makes the check hard to read and verify. It should use the standard AndroidX permission check, with the same behaviour as now.

PermissionRequester loops over the requested permissions. For each one it sets permissionNeeded by comparing d0.a_2.a(activity, permission) with PackageManager.PERMISSION_GRANTED. At the first missing permission it clears allGranted and may check shouldShowRequestPermissionRationale. Nobody can tell from the name what d0.a_2.a checks. The same helper family also backs colour lookups and a storage context in other classes. I'll switch this call to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. The code already uses ActivityCompat from androidx.core, so that library is already in use. I'm not writing a local wrapper because that would keep the check just as indirect.

The comparison stays against PERMISSION_GRANTED. Stopping at the first missing permission also stays as it is. Only the source of the grant state changes. FolderFragment and VideoFragment make the same swap for checkSelfPermission and getColor. Other callers of d0.a_2 still need a look. A test should check that granted permissions leave allGranted true. It should also check that the first denied permission clears it and reaches the rationale check.